The radio screen's browse test only checks the countries tab. It should also check the genres tab, which lists genres ordered by station count, so that switching tabs and loading genres is protected against regressions. The test's description should also record that countries without a name are left out of the list. Callers elsewhere in the app open the radio screen through RadioActivity.start.

Right now RadioBrowseTest opens the radio screen and waits for the directory's hosts and then the country list. It types "united" into the search box and expects exactly "United Kingdom" and "United States". Nothing reaches the second tab, so the genre list could break without any test noticing. The class comment also doesn't say that nameless countries are dropped. The stub data probably contains such an entry, so I want the comment to state that behaviour plainly.

To reach the genres I set the SegmentTabLayout browseTabs to tab 1 and also call setCurrentItem(1) on the browseTabViewPager. I do both because setting the tab from code probably doesn't move the pager on its own, and I don't want the test to depend on that wiring. The genre page is likely built lazily, so rvGenreList may not exist at first. I wait with Idle.until until the view exists and has at least one child, then check that the first tvName row is "pop". That pins down the ordering by station count without tying the test to the full genre list, assuming "pop" has the most stations in the stubs. I reuse the existing rows helper so the genre rows are read the same way as the country rows.